The OK-button label lambda for the BranoRen sheet is written against opaque, unreadable names for the Compose runtime, Material3 text, layout scope and Kotlin function types, such as k_2, n_2, e0_2, I1_2, t_2 and q_2. Nobody can tell what it does or check it against the Compose API, and it is out of step with the sibling lambdas being converted. It should be expressed with the real Kotlin and Compose types and calls, with behaviour unchanged: same group key, same skip logic, same OK string, same default flags.

Today BranoRenLambda6 extends t_2 and implements q_2, overrides a three-argument method k, casts its arguments to e0_2 and k_2, and returns E_2.a. Its body checks the receiver through s_2.g. It skips when the masked flags equal 16 and k_2.C() is true, calling e() to skip. Otherwise it brackets a call to I1_2.b with n_2.G/S/R, passing the result of p0.e_2.b on android.R.string.ok. Reading the trace string and the argument shape, these are clearly the Compose Text composable, stringResource, the Composer skip API and the trace hooks, but the names say none of that. So the lambda cannot be compared against the library.

The plan is to map each opaque name to its real counterpart. Lambda and Function3 become the base type and interface, so the override becomes invoke. The casts become RowScope and Composer, and the return becomes Unit.INSTANCE. Intrinsics.checkNotNullParameter does the receiver check. getSkipping and skipToGroupEnd handle the skip path. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace the trace calls, and StringResources_androidKt.stringResource supplies the label. The other lambdas in this batch get the same treatment, and I want this one to read the same way.

The awkward part is Text. Its JVM method name, Text--4IGK_g, is not a legal Java identifier, so I cannot write a direct call to it from Java source. The neighbouring files route the call through Jvm.call with TextKt.class and that name. I'll do the same rather than invent another workaround, so there is one pattern to keep in sync. The trade-off is that a wrong argument count or type now fails at run time instead of at compile time. So I have to keep the exact argument list: the 17 content arguments, the composer, the two zero flags and the default mask 131070.

Everything that carries meaning has to stay put. That means the group key -2134384103, the trace source string, the mask 81 compared to 16, the changed value 6 passed to stringResource, and the "$this$TextButton" parameter name. The class Javadoc still talks about e0_2 and p.c_2. Its warning still holds: a scope that is not a RowScope throws ClassCastException from the cast in invoke. The wording may be worth updating later, but that isn't needed for correctness. Other callers that referenced the old k method name probably now go through Function3.invoke, and that still needs a look across the project.

A test should build the singleton and invoke it through Function3 with a RowScope and a Composer. It should check that the OK label is emitted and that Unit is returned. With flags 16 and a composer that reports skipping, it should check that skipToGroupEnd is called and nothing is emitted. Passing a non-RowScope receiver should raise ClassCastException. That last case fails at the cast before the reflective Text call runs, so it does not show whether the call resolves under the mangled name.